The RAM readout on the XPanel widgets shows only whole gigabytes. A device with about 7.66 GiB of memory shows "7G" total. Available memory is cut down the same way, so anything under 1 GiB shows as 0. The figure looks wrong next to the device's advertised RAM, and it hides real changes in free memory. I want the available and total figures shown to one decimal place, for example "3.2G/7.7G" or "3.2GB" with "/8.0GB". This should hold in every panel variant that displays RAM, including the older Java widget.

In XPanelWidget2 the memory figures are already rounded to one decimal. Each branch computes roundedTotalMemoryGB and roundedAvailMemoryGB with kotlin.math.round(x * 10.0) / 10.0. The code then calls toInt() on both before building the text, which throws the decimal away. A total of 7.66 GiB rounds to 7.7 and then truncates to 7. An available figure of 0.8 becomes 0. This happens in three places. The first is the block whose comment says it produces "3G/7G" and that only viewId 2 displays it. The second is the viewId 5 block, which splits the figure into amText and a "/…" max string. The third is a later block with the same split. The older Java XPanelWidget has the same fault: it casts its Math.round results to int before building the RAM_tv text.

The narrowest fix is to stop truncating and keep the Double. I considered adding format calls such as "%.1f", or a helper shared by the three branches. Both would also work. But the values are already rounded to tenths, and string interpolation of a Double in Kotlin (or concatenation in Java) prints "7.7". A whole value prints with a trailing ".0", such as "8.0", which matches the one-decimal look I want. So I only drop the toInt() calls and turn the int casts into doubles. That keeps the three branches shaped the same and leaves the layout code alone. I'll update the comments so they no longer describe the truncation.

There are edge cases. Interpolating a Double uses its default string conversion, not a fixed format. For memory values rounded to tenths this gives one decimal, but it depends on the locale-independent toString rather than a number formatter, so I won't see comma decimal separators. That seems fine for a compact widget label. Values under 1 GiB now show as "0.8G" instead of "0G". The strings get a few characters longer, so the amText views and the "/" max views probably need a visual check to make sure nothing gets clipped. I can't confirm the fit from the code.

The Java widget has to change at the same time. Otherwise the two widget implementations would disagree for the same device. In the Kotlin branches I keep the odd name roundedTotalMemorY as it is, to keep the change small.

A test should feed known totalMem and availMem byte counts and check the exact strings. For example, about 7.66 GiB total and about 3.2 GiB available should give "3.2G/7.7G" for viewId 2. A whole total should give a ".0" suffix in the viewId 5 max text, such as "/8.0GB". Available memory under 1 GiB should give "0.x" rather than "0".